In the sea wall generation code, the taper factor is named `seaTurn`. The name says nothing about what the value is. It is a smoothstep weight that runs from 0 at a tapered end of the wall line to 1 from 15 blocks in. It scales the wall's rise, its width and the spire height. Anyone tuning the wall profile can misread it as something to do with the sea. It should get a name that says it is the end taper, and generation should not change at all.

Inside the loop over wall positions, `along` is the distance to the nearest tapered end. For a main line that is the nearer of the two ends. For other lines it is `totalLength - distance`. I clamp `along / 15.0` to 0 to 1 and put it through a smoothstep, and the result is `seaTurn`. It multiplies the base `rise`, the width term `0.55 + 0.45 * seaTurn`, and each spire's `spireUp[i] * bump` contribution. The nearby comment already calls it a smoothstep from a tapered end. Nothing about it relates to the sea or to turning, so the name is the problem.

I'm renaming it to `ends`, which matches the comment and reads naturally in `rise * ends` and `width * (0.55 + 0.45 * ends)`. A longer name like `endTaper` would also work, but the short one keeps these dense formulas readable. This has to be a pure rename. The clamp bounds, the 15-block span, the smoothstep formula and every place it multiplies stay exactly as they are. The variable is local to this method, so nothing outside needs updating, and I should check that no other local in scope already uses `ends`. A test, if one exists, would check that the generated wall blocks for a fixed seed and line are identical before and after the rename.